Several list screens (money records, message notices, the various log screens) each carry their own copy of the same failed-load handling. Each copy hides the list for the no-records view when nothing is shown, ends a pull-down refresh or pull-up load-more as failed, and hands back the page on a failed load-more. The copies can drift apart. The failed-pull behaviour should be defined once, by the pull-to-refresh layout, so every screen reacts the same way. Each screen should keep only its own paging state.

In this activity, LoadFail takes the PullToRefreshLayout that triggered the load plus the msg code. When jllist is empty it hides refreshLayout and shows iv_nojl. It calls refreshFinish(FAIL) when msg is 1 and loadmoreFinish(FAIL) when msg is 2, and a msg-2 failure also decrements page so the next pull-up asks for that page again. A msg of 0 is the first load, which has no pull to end. The other activities have the same body with their own list and no-records view. That duplication is the problem: the rules about which pull ends and when the empty view takes over live in five or more places.

I'm moving the view side into the layout as a single call, refreshLayout.loadFail(msg, isEmpty, emptyView). The activity still owns page, so the page rollback stays here before the call. With the pull layout parameter gone, the callers in onSuccess, onFailure and the no-network branch simply drop it. The activity's refreshLayout field is probably the same layout that gets passed to the listeners, but I still need to confirm that on each screen. That matters because loadFail now ends the pull on refreshLayout rather than on the listener's argument.

I considered keeping a shared static helper, but the layout already knows how to finish a refresh or load-more, so it is the natural owner. loadFail has to keep the old rules exactly: msg 0 ends no pull, 1 ends a refresh as failed, 2 ends a load-more as failed, and rows already shown are kept with the empty view appearing only for an empty list. A test should cover each code with both empty and non-empty lists, and check that page drops by one only for code 2.